The section-title helper is defined inside the general settings screen file, yet the corporate mode settings use a section title too. I want a single shared definition, so settings sections cannot end up with two competing helpers of the same name or drifting spacing.

Right now `SettingsScreen`'s file defines `SectionTitle(titleRes: Int)`. It resolves the string with `stringResource` and passes it to `SectionHeader` with 48.dp top and 16.dp bottom padding. The corporate mode content I'm converting into plain composables used to call `SectionTitle(resId = ...)`. That parameter name differs from `titleRes`, so there are probably two definitions in play. I'll keep one and delete this one. With it gone, nothing else here appears to need `SectionHeader`, so its import can go as well, though I still need to check. The corporate callers will pass the resource positionally, so they don't depend on either parameter name.

The main risk is a silent visual change. The definition that remains has to keep the same 48/16 spacing. Any call to `SectionTitle` left in this file also has to resolve to it without an overload ambiguity. A UI or screenshot test should confirm that section titles show the right text with the same spacing in both the general and corporate settings.